Several helpers in the app are repeated under new names instead of being shared. The updated-stations parser keeps a private text-reading wrapper that only forwards to the user-profile parser's own helper. The stock screen recomputes the station-id splitting and the address line that other classes already provide. The app's settings setters each repeat the same null-to-empty store. Each field or format change then has to be made in several places, and the copies drift. I want one version of each of these pieces, used directly by everyone who needs it, with parsing and display behaviour unchanged.

In the updated-stations parser, each element of the JSON array becomes an FFSDBItem. The id comes from getInt("ffs_id"), latitude and longitude from optDouble with a default of 0, and every other field, from updateDate through npParcelMachine, goes through a private static text(o, key). That method's only job is to return DataParserUserProfileAPI.text(o, key). It adds nothing, so it is a second name for the same rule.

I'll delete the wrapper and call DataParserUserProfileAPI.text directly for all of those fields. Behaviour stays the same, because the wrapper passed its arguments straight through. I could have turned it into a static import instead, which would keep the call sites short. Using the class name makes it clear at each call where the parsing rule lives, and it matches how the neighbouring code refers to shared helpers. The getInt and optDouble calls stay as they are, since they were never routed through the wrapper. The call I now depend on has to be visible from this parser's package. It already was, because the wrapper called it, but that is worth keeping in mind if someone narrows it later.

The same cleanup applies in other places. StockStockFragment builds its station list with its own regex split and its own address string. The split carries a comment admitting it copies StockTab3Fragment.ffsArray, and the address is the same format as MapAzkFragment.addressOf. So I'll widen ffsArray from private to package-private and make addressOf public, then call both from the stock fragment. The "\n" + "тел." + phone suffix stays local to that fragment. In App, every setter writes Hawk.put(key, value == null ? "" : value). A private store helper mirrors the existing stored reader and removes that repetition.

The edge cases sit in the stock fragment swap. The old code turned a null getFfs() into "" before splitting. I still need to check that ffsArray copes with null, or that stock.getFfs() can't be null there. Its doc says "none" yields [""], and the existing !id.isEmpty() guard in the loop already skips that empty entry. Its doc also warns that a digit run beyond int range makes parseInt throw. That was true of the inline copy too, so nothing gets worse, but nothing is fixed either.

Separately, WayMapsSetMarkerFragment's placeName hits the Geocoder, which asks a server. That lookup moves off the main thread with Single.fromCallable and RxSchedulers.asyncSingle(). placeName becomes static and takes the application context, so it no longer calls requireContext() from a background thread. A naming field blocks a second tap while a lookup is in flight. The coordinate fallback when Geocoder isn't present stays as it is. One thing still needs a look: whether the disposable is cleared when the view is destroyed.

For tests, a parser test should feed an array with every text field present, plus one object missing some of them. The item fields should come out exactly as DataParserUserProfileAPI.text would produce them, and missing latitude and longitude should give 0. For ffsArray, "12, 7;30" should give 12, 7, 30, and "none" should give [""]. A stock-fragment check should confirm that the station lines keep the "city, address house" form followed by the phone line.